The album screen still loads its folder list through the old MediaStore loader. That loader is being retired in favour of a shared factory that gives picture and video albums one uniform row layout. The screen should move to the shared loader while keeping the same album list. Its cleanup on teardown must also match the image loader's current lifecycle method.

Right now SystemAlbumActivity2 builds its cursor in onCreateLoader by calling MediaStoreLoader.createCursorLoader(this, config.mMediaType). On teardown, when the adapter has a cursor, it closes that cursor and calls release() on the adapter's image loader. The new LocalMediaLoaderFactory has a createCursorLoader(Context, mediaType) with the same shape. It returns the bucket loader, which gives one row per folder with the newest file as cover and a COUNT column. I can therefore swap the import and the call without touching the rest of onCreateLoader. I'm assuming config.mMediaType carries values that match MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO (0 and 1), but that needs a look. The album adapter's column reads also need checking against COLUMNS, especially COUNT, since it may have depended on the old loader's projection.

The image loader's cleanup hook is now onReset, so the teardown call changes from release() to onReset(). It stays inside the same cursor-non-null guard. A test should open the screen for images and for videos and confirm each folder row shows the right cover and count. It should also destroy the activity and confirm the cursor closes and nothing throws.